A test in PepiServicesTest changes user "ben"'s password to "new-pass" through pepi.ws.generalMethod's updateAccount and never puts it back. The stored password then no longer matches what later steps, or other tests sharing the mock data, probably expect. Ben's password should be restored once the change has been checked.

The test first reads account 1002 and checks that the user name is "ben". It then calls updateAccount with password "new-pass" and confirms the change by calling getSignOnToken with those credentials, expecting EntityID 1002. After that it goes on to updateUserTCs, getAccount and getEvents with ben still holding "new-pass". If the backing store is shared or kept between tests, anything that later signs on as ben with his original password probably fails, depending on test order. That is a fragile hidden dependency.

The smallest fix is to call updateAccount again right after the sign-on check, setting the password back to "ben-pass". I am inferring that value is ben's original and still need to confirm it in the fixture data. I could move the reset into teardown or reset the whole mock store, but a single inline call keeps the state change and its undo together. The reset call needs no assertion of its own, since the earlier update already covers that path.